The Javadoc in DoctorContentTest still begins with internal planning labels. The class comment opens with "Area N:" and the test comments open with section numbers such as "14.1:", "14.2:" and "14.3:". These labels mean nothing to someone who only has the code, and they will go stale as the planning documents change. The comments should read as plain descriptions of what each test checks, starting with the behaviour itself. Nothing about the tests' behaviour should change; this is documentation cleanup only.

The class-level Javadoc on DoctorContentTest opens with "Area N:". Several test methods carry numbered prefixes: the article like/comment test, rewardArticle, videoLikeAndFavorite, createAndLeaveRoom and watchTogether. These probably come from some grouping of features, but nothing in the test itself explains them. A reader sees "14.3:" on two different tests and can't tell what it refers to. The sentences after each prefix already describe the behaviour under test well, so the prefix only adds noise.

The fix is to drop the label and its colon from each comment and capitalise the first word that remains, so "an article is liked" becomes "An article is liked". I considered replacing the numbers with a short grouping sentence in the class comment. But the class comment already says what the file covers: a doctor's articles and videos, and watching a video together. Another grouping would repeat that. Cross-references into an outside numbering scheme are what make these comments fragile, so I don't want to add any back.

This touches only comments, so no test assertions, annotations or helpers such as open, sent or createRoom need to change. The multi-line Javadoc on the first test keeps its continuation lines as they are; only the opening line changes. Inline comments, like the one in watchTogether about who invites, have no prefix and stay as they are. No new test is needed, since runtime behaviour is unchanged; the existing suite should still compile and pass. Other test files in the project may use the same kind of labels and probably deserve a look, but this change only touches this file.